Several list adapters borrow the click-listener interface nested inside the shape adapter, and the album adapter declares its own identical one. This ties unrelated adapters to the shape adapter. All adapters should share one standalone click-listener type with the same callback.

Right now LanguageAdapter stores and accepts a ShapeAdapter.OnItemClickListener, and so do WordCategoryAdapter, ColorAdapter, PaletteAdapter and FontAdapter. AlbumAdapter defines its own OnItemActionListener whose single method takes the same int position and View. The signatures match, so the split is accidental. The real problem is coupling: a language list should not depend on the shape adapter just to get a callback type. I could give each adapter its own nested interface, but that would multiply the duplication AlbumAdapter already shows. Instead I am moving the interface to one top-level OnItemClickListener with onItemClick(int position, View view), and I am removing both the nested ShapeAdapter and AlbumAdapter versions.

In LanguageAdapter, only the field type and the setOnItemClickListener parameter change. The method name stays, so callers that pass a lambda should compile unchanged. Any caller that names ShapeAdapter.OnItemClickListener or AlbumAdapter.OnItemActionListener explicitly still needs a look and an update. AlbumAdapter keeps setOnItemActionListener, but it now calls onItemClick. I also need to check whether the new type sits in the same package or needs an import in each adapter. A test should show that tapping an item still delivers the adapter position and the clicked view.